If fetching the user center banner config throws, for example on a network or parsing error, the exception escapes the launched load and the banner load breaks. The user center banner should treat a failed fetch like a missing config and follow the normal "no ad" path.

Right now `configJob` runs `TobidAdSlotRepository.getUserCenterBannerConfig()` inside `withContext(Dispatchers.IO)`. It then checks `isCurrentLoad(generation)` and branches on `adInfo == null`. A null config already has a handled path. An exception from the repository does not. It propagates out of the launch and probably lands in the scope's `CoroutineExceptionHandler` (the import is there, but I still need to check how the scope is built). Either way the `isCurrentLoad` check and the null branch never run. The simplest fix is to catch the exception around the fetch and yield null. That way a failure reuses the existing unavailable-config handling, and I don't have to write a separate error path.

I need to rethrow `CancellationException` before the generic `Exception` catch. `configJob?.cancel()` cancels earlier loads, and swallowing that would let a stale job go on as if the config were null. The generation check would probably stop it, but cancellation should still propagate properly. A test should pin two things down. First, a throwing repository ends up in the same outcome as a null config. Second, cancelling the job during the fetch doesn't reach the null branch.